Account creation still goes through the old credential, license and logging helpers. The rest of the app, including notifications, the support screen and the device-admin receiver, now uses the license manager and mobile portal classes, so this task is out of step with everything around it. Creating an account or logging in should store the user's email together with the values derived from email and password, then register through the mobile portal. Each failure (unexpected, login, network) should keep its current message and analytics entry, and should leave the device with no half-stored account.

Today the task works in this order. If `LicenseUtils.hasLicense` is false it first calls `LicenseUtils.checkLicense`. It then saves credentials through `Credentials`, finishes registration via `MobilePortalHelper`, registers the device and syncs the account. Failures arrive as `CredentialsException`, `LoginFailedException` or `PortalNetworkException`. Each one records an `eventParams` entry, logs through `Logger` and calls `LicenseUtils.resetAccountState`. The surrounding code has moved to `LicenseManager`, `MobilePortal` and `Log`, so this is the remaining piece that still depends on the old API.

The new flow stores the account with `LicenseManager.updateUserCredentials`, passing the email plus `LicenseManager.hash` and `LicenseManager.enckey` computed from email and password. It then calls `MobilePortal.createAccount(activity, null, null)`. The separate license-check, registration, device-registration and sync calls go away in this task. I believe `createAccount` covers that portal work, but I still need to confirm in `MobilePortal` that nothing is lost. Storing before the call is deliberate, because the portal call probably reads the stored credentials. That ordering means every failure path must clear them again.

The exceptions map onto the `LicenseManager` types. `WRLicenseManagerUnexpectedError`, `WRLicenseManagerKeycodeAccountMismatch` and `JSONException` share the unexpected-error message in one multi-catch, since `updateUserCredentials` can throw `JSONException`. I should check that the build's Java level accepts multi-catch. `WRLicenseManagerLoginFailed` keeps the `loginMode` split: bad credentials when logging in, account-already-exists when creating. `WRLicenseManagerNetworkError` keeps the network message. The `eventParams` keys and strings stay as they are so analytics don't shift.

There is no direct replacement for `resetAccountState`, so I'll add a private helper that writes empty strings through `updateUserCredentials` on the application context. That write can itself throw `JSONException`. Since it runs inside a catch block, I'll catch and log it there so a failed cleanup never replaces the user-facing message. A test should drive each exception type and assert three things: the returned message, the `eventParams` value, and that the stored email, hash and key are empty afterwards. It should cover login mode both on and off for the login failure. It should also check that a `JSONException` during cleanup still returns the original error message.